The consent request runnable logs its "Notice sent" and "Notice failed" messages with bare numeric priority values. A reader has to know Android's priority numbering to tell which one is verbose and which is a warning. Make these levels readable at a glance, with no change to what actually gets logged.

In RequestRunnable.run, a successful request calls Logger.log(2, ...) and prints the response code and request URL. Any other Throwable goes to Logger.log(5, ...) with the exception text. AssertionError is rethrown. On Android, 2 is Log.VERBOSE and 5 is Log.WARN, so I can swap the literals for those named constants and keep the values the same. I'm fairly sure Logger.log's first argument is meant to be an Android priority, but I should check its signature and any level filtering it does before I trust that. Defining local constants would also work, but the platform constants already carry the right meaning, and the only cost is importing android.util.Log.

The messages, the catch order and the rethrow of AssertionError all stay as they are. The priority values stay numerically the same, so whatever Logger does with them, behaviour does not change. A test can pin this down by stubbing HttpUtils: a successful execute should log at Log.VERBOSE, and an exception thrown from execute or readBody should log at Log.WARN. It can also check that an AssertionError still propagates out of run.